The Wav2Lip feature extractor no longer fits the code around it. The lazy factory that builds its MNN engine and its probe feature is still typed against an unrelated URL-loading task. That task carries the wrong configuration and relies on an error type and helper that are going away. The extractor also still logs through the old logging module. It overrides score, dimension and threshold in a form the feature-extractor contract probably no longer accepts.

The extractor should build and run again. Its engine should be created with its own backend and thread count, its probe feature should be cut to its own chunk size, and its load errors should still be logged.

Right now the extractor keeps `module`, `chunkSize`, `threadCount` and `mobileBackend` private. The Java `LazyEngineFactory` cannot read any of them, so it pulls `modelDir`, `config`, `options` and `featureLength` from a `UrlLoadTask` instead. I want the factory to take the extractor itself. Mode 0 would then build `MNNEngine` from the extractor's backend and thread count with `Precision.Normal`. The other mode would run the extractor's `module` on 16000 zero floats and keep the first `chunkSize` values.

The factory reads plain fields, so I'm marking those four members `@JvmField`. Public getters would also work, but then the Java side would need `getChunkSize()` and similar calls where it already reads fields directly. With `@JvmField` the factory keeps its direct field access.

The factory also stops throwing `FlowException(20)` on a null module and throws `NullPointerException` instead. The comment above that branch still mentions `FlowException`, so it will need updating. The factory also passes `getModelDir()` unresolved, while the extractor's own `engine` goes through `resolveModelPath(modelDir, "model.mnn")`. That difference needs a look.

`chunkSize` is 19200, and I can't be sure the module output is that long. If it is shorter, `Arrays.copyOfRange` pads the result with zeros rather than throwing. A test should pin down the copied length and the zero tail.

The other edits are about keeping the file compiling. Logging switches from `Logger.e` to `Logger2.log`, keeping the same message, exception and flag. The feature-extractor contract probably declares `getScore()`, `getDimension()` and `getThreshold()` as methods now, so I override them as functions. The returned values stay the same: 168.0, 16000 and 168.0. In `blend`, `getFloatData()` becomes the Kotlin property `floatData`, which behaves the same.

A test should construct the factory in both modes against a real extractor. Mode 0 should give an engine that uses `Backend.OPENCL` with 4 threads. The other mode should give a feature of `chunkSize` length when a module is present, and should throw when `module` is null.